The main activity attaches the ad banner by casting the Cordova root view to a LinearLayout. That ties startup to one layout type and could break if root is some other container. The banner should attach to root whatever its type, with tidier setup code.

Right now onCreate builds adView, sets bottom gravity, and sets an ad listener through a temporary MyAddListener variable. It then casts this.root to LinearLayout, adds the view, builds an AdRequest in a local re and calls loadAd. The cast is the weak spot. addView is available on root without it, probably because root is already declared as a view group. Insisting on LinearLayout only adds a way to fail, a ClassCastException if the root container ever changes. I could guard the cast with an instanceof check, but then the banner would silently go missing, so I'll drop the cast and call root.addView directly.

Once the cast is gone the LinearLayout import is unused, so it goes too. The listener and the request temporaries are each used only once, so I'll inline them. The order has to stay the same: set the listener, attach the view, then load, which is what the existing comment requires. A test should check that the activity starts, that adView ends up as a child of root, and that loadAd is called only after the view is attached.